The self-pick order tests sign in, set the shop id to "2001" and read an order's status from the fake server through their own private setup. Other order tests need the same thing. The shared order-test setup should live in one base so that each test class keeps only what is special to it, here camera permission for scanning.

OrderSelfPickTest currently extends AppTestBase. Its @Before method calls login(), sets AccountManager.shopId to "2001" and grants the CAMERA permission. It also has a private status(orderId) helper that reads "status" from server.state().order(orderId). The sign-in and shop-id steps and the status lookup are general to order tests, not to self-pick, so they probably belong in the OrderTestBase that the order tests can share. I need to confirm that this base does the login, sets the same shop id and exposes status() with the same meaning. Otherwise the existing assertions on status will break or silently check something else.

Once I switch the class to extend OrderTestBase, the remaining @Before only grants camera permission, so I rename it grantCamera. The AppTestBase and AccountManager imports are then unused and can go. I keep the camera grant local because only the scan flow needs it. The test should still show that the QR payload's shopId matches the signed-in shop, so both sides need to agree on "2001".